Game objects pick their tile sheets and sounds with bare numeric ids cast to short, such as 108 and 109 for the two shadow monster types. The ids are unreadable, and if one is renumbered it silently breaks. Every lookup should use a named, self-describing resource id instead.

Right now MonsterShadow.setType picks its sheet with ResourceMgr.getPreloadedBitmap((short)108) for type 1 and (short)109 for type 2. The same pattern runs through the other monsters, the boxes, eggs, elements, the shop and the effects. Sound fields are assigned raw ints like 917 or 921. Nothing ties a number to its meaning, so a typo or a reordering would load the wrong sprite with no complaint. I'm adding named constants on ResourceMgr and replacing the literals at every call site in one sweep, not leaving it to per-class statics, so the id table lives in a single place next to the loader.

The constants must keep exactly the old values. MONSTER_SHADOW_1 has to be 108 and MONSTER_SHADOW_2 109, and they need to be shorts or compatible with getPreloadedBitmap's parameter. Behaviour must not change at all, and hp, LIFE, damage, score and eyeType are untouched. MonsterGhost type 2 uses 162, which I'm calling BOSS_2_2; that looks odd, so I'll check it. A test should assert each constant equals its former literal.